When a refresh of the investor list comes back empty, the screen keeps showing the old rows as if nothing changed. A refresh that finds no data should leave the list empty, so the user sees the real current state and not stale entries.

In parseData the parsed rows go into mTempList. Only when that list is non-empty and isNeedRequest is true do we write to the cache with mDBLogic.insertCache and clear mAdapterList. After that the temp rows are appended and setContactsListAdapter redraws. So an empty result on a refresh (isNeedRequest true) never clears the adapter list, and the previous rows stay on screen. The doc comment even describes this as intended behaviour, but it is exactly the stale-data bug.

I'll separate the two concerns. Caching stays gated on a non-empty result, so an empty response doesn't overwrite the cache with nothing. Clearing mAdapterList depends only on isNeedRequest. Load-more calls (isNeedRequest false) still just append, so an empty page there changes nothing. I'll update the comment to match. A test should check that an empty refresh empties the adapter list and skips insertCache, that a non-empty refresh replaces the rows and caches them, and that an append with an empty result keeps the existing rows.